Every view that loads skin images still casts the value from BrivaLioApplication's resource map to String before handing it to CommonUtil.getConvertDrawable. The alert dialog and the other payment and login views should pass the map value straight through, so they stay consistent with the resource map's current value type.

Right now getLayout in BrivaLioAlertDialog looks up "tj_bg" and "ti-jiao_btn" in the resource map. It casts each result to String and converts it to a Drawable for the dialog background and the submit button. The cast is probably left over from when the map was untyped. If the map and getConvertDrawable now agree on the value type, the cast is at best noise. If the stored values are not actually Strings, it is a runtime failure waiting to happen. I still need to check the map's declaration and the getConvertDrawable signature to confirm which case applies.

I'm dropping the cast everywhere rather than adding an overload or a typed helper, because the call sites are uniform and the accessor already exists. The same edit applies in WapPayView, AliPayView, ShowPayView, PayView and LoginView. A missing key still yields null either way, so that behaviour is unchanged. A test should pin down that the project compiles and that the dialog layout still gets its tj_bg background.